The sticker host interface in AnimatedStickerClip2 has a method named getPendingAnimation, yet it returns a ChangeListener that the clip calls after changing its in point, out point or position. The name suggests an animation object that is queued or pending, which misleads anyone reading or implementing the host. The method should be named for what it returns, with no change in behaviour.

StickerHost declares getPendingAnimation() returning a ChangeListener. The clip uses it in three places: after changeOutPoint plus trimKeyframes, after changeInPoint plus trimKeyframes, and after a move where keyframes are shifted by the in-point difference. Each time it null-checks the result, then fetches it again to call onChanged(). StickerManager implements the interface and just returns its listener field. Nothing about animation or pending state happens, so the name is simply wrong. I'll rename it to getChangeListener, which matches the return type and what it is used for.

The rename needs to reach every implementer, and StickerManager's override has to change along with the interface. Any other StickerHost implementations or direct callers in the project still need a search so the build doesn't break. The comment in the out-point setter that mentions the "pending-animation listener" also gets reworded. I'm deliberately keeping the null check and the second fetch as they are, so the order and behaviour stay the same and this remains a pure rename. Since nothing changes at runtime, a test only needs to confirm that setting in and out points and moving the sticker still call onChanged on the host's listener once each, and that a null listener is tolerated.